Several coroutine state-machine branches in CoroutineContinuation still reach helpers through classes that are being renamed or retired. Awaiting a ListenableFuture goes through an app-local helper on AppOpsHelper. The AI summary icon fade easings are read from AiSummaryIconRenderer. The RTR voice silence-timeout log message is built with StringOutlines. Once those old locations go away, this class stops compiling or ends up pointing at the wrong owner. Each call should resolve to its proper current home, with the same suspension, animation timing and log text as before.

Right now this continuation class dispatches on `label` and takes three kinds of detour through other classes. In the state 0 branch it awaits `future` via `AppOpsHelper.await(future, this)` and returns `suspended` when that call suspends. The icon fade steps read `fadeInEasing` and `fadeOutEasing` off `AiSummaryIconRenderer`. They build `AnimationSpec2(400, 100, …)` for the fade to 1.0F and `AnimationSpec2(600, 300, …)` for the fade to 0.0F, then call `AnimationHost.animateTo`. The silence-timeout branch logs through `StringOutlines.surround`, using the prefix "Speech silence timeout reached (" and the suffix "); stopping listening.".

The problem is ownership. Awaiting a Guava future is a general coroutine concern, and kotlinx-coroutines-guava already provides it as `ListenableFutureAwaitKt.await`. Keeping a copy on an app-ops helper is misplaced and easy to let drift. The renderer that owns the easing curves is being renamed to `GoogleAiSummaryIconRenderer`, and the string helper's home is `Strings`. So I repoint each call site rather than keep forwarding shims in the old classes. Shims would leave two paths to the same behaviour and would not remove the stale names.

The await swap is the part that needs care. The state machine depends on `await` returning the suspension marker exactly when it suspends, and on resuming through `this` with the value or exception. The library function follows the standard suspend calling convention, so the `== suspended` check should still hold. I should confirm that the old helper did not do anything extra, such as cancel the future when the coroutine is cancelled, or unwrap `ExecutionException` in some special way. If it did, the behaviour on failure or cancellation could change. The easing constants and `surround` should be plain moves, but it is worth checking that the argument order of `surround` (value, prefix, suffix) matches in `Strings`.

Outside this class, the module needs the kotlinx-coroutines-guava dependency. The renamed renderer and the `Strings` helper must actually exist, and any other callers of the old names need the same update. A test should pin down three things. First, the state-0 path suspends on an incomplete future and then logs success once it completes. Second, the fade-in and fade-out still use their easings with the 400/100 and 600/300 durations and delays. Third, the timeout log text stays byte-identical.